Signed in, a user can open an article, tap a commenter's avatar to reach that writer's page, and open one of the writer's short videos from 短视频. A comment written on that video should count only toward the video, not the article underneath. After backing out to the article, the article's own 写评论 box should still post to the article. Nothing in the article tests covers this path today. If the comment target leaks between these stacked screens, comments are silently filed under the wrong content.

The feed case is already covered in VideoTest, where a writer's video is opened from a feed's comment sheet. A case-video variant is being added next to it. The article path in the columns tests has nothing similar. There, the route goes from the article's comment list, through an avatar, to the writer's page and into their video. On the app side I still need to check how the comment box decides which item it posts to. If that target is held somewhere shared instead of per screen, opening the video could probably redirect the article's comments, or the other way round. Either way, the test has to pin down both directions.

The test follows the real route. It scrolls to the avatar on the "很实用，收藏了。" row, opens the writer, switches to "短视频 1" and frames the view before tapping "样板间讲解". It answers the 暂停播放 prompt and opens 评论. It records article 801's getCommentNum and video 1102's getCommentCount, then writes a comment. Only the video's count should rise by one. Three backs close the sheet, the video and the writer's page. A second comment on the article should then raise 801's count by one.

Writing a comment happens twice, once from a sheet and once from the bare article, so I want one helper. It taps 写评论 in the dialog a user actually sees, or in the top activity if no dialog is showing. It fills et_input, taps img_send and checks the "评论成功" toast. It should use host.dialog() rather than ShadowDialog.getLatestDialog(), because the latest dialog may already be dismissed. Launcher is moving to host.dialog() for the same reason.